Code outside the download view hierarchy needs direct access to parts of BaseDownloadView that are hidden today: the forbidden-download flag, its drawable, the shared paint and the touch padding. Without this, other components cannot read or set the forbidden state or reuse the same padding and paint.

Today BaseDownloadView keeps touchPadding, the static paint, forbidden and forbidDrawable private, while progress, downloading and downloadState are already protected for subclasses. The callers that need these four are probably not subclasses, so protected would not be enough. Getters and setters are the other option the code hints at, but the rest of the class works through plain fields, so I make the four fields public and leave their values and the initialisation of touchPadding and paint unchanged.

There are edge cases. paint is static and shared, and the comment says each constructor sets its colour again, so an outside caller that changes it affects every instance. Once forbidden can be written from outside, the caller probably has to trigger a redraw itself. I still need to check the callers in the other files. A test should set forbidden and forbidDrawable from outside the class and confirm the view draws and handles touches in the forbidden state.